The supplier screen composables take their UI state as a parameter named with a single letter, `u`. That makes the call sites and the bodies harder to read. The parameter should get a clear, consistent name, so these small composables read the same way, with no change in behaviour.

SupplierPurchaseList takes the list of PurchaseDto, the SupplierUi state and the SupplierViewModel. Inside the LazyColumn items it reads `u.branchNames[purchase.branchId]` for the branch name and `u.isManager && purchase.status != "voided"` for canVoid. SaveEditButton uses the same `u` for `canSaveEdit` and `editBusy`. The single letter tells the reader nothing. I rename it to `ui` in both places. That matches the type name and keeps the change mechanical. A longer name like `state` would clash with how the type is named, so I don't use it.

This is a rename only, and the logic stays identical. Parameter names matter in Kotlin, though, because any caller that passes `u =` as a named argument will stop compiling. I still need to check the call sites of SupplierPurchaseList and SaveEditButton. Other supplier composables probably use `u` too and are worth aligning. No new test is needed beyond a clean build.